In the base list screen, pull-to-refresh can get stuck. When a refresh comes back with an empty first page, the empty view appears, but the spinner keeps spinning and the old rows stay in the list. When a load fails, the error view appears, but the refresh spinner or the load-more footer is never told to stop. Refreshes and load-more requests need to end cleanly on empty results and on errors. That way users aren't left with stale data or a spinner that never stops.

Right now, onDataLoaded hides the empty layout and counts the rows. If the count is zero and pageIndex is 1, it shows the empty or empty-with-detail layout when showEmptyView is set, and then returns at once. The adapter is never touched on that path. So after a pull-to-refresh the previous rows stay on screen, isRefreshing stays true, and swipeRefreshLayout keeps spinning. onErrorEvent has a similar gap: it only swaps the empty layout to the error message with a retry click. It never stops the swipe spinner and never tells the adapter that a load-more failed.

For the empty first page, I want the refresh case handled inside that early-return branch, before the return. I clear isRefreshing, replace the adapter data with an empty ArrayList so stale rows go away, and turn load-more back on. I also stop the spinner, with a null check on swipeRefreshLayout since it may be absent. I keep this behind isRefreshing so the plain first-load path stays as it is. I don't send this through the normal non-empty path, because that path probably appends or sets data and ends loading in ways that don't fit "no data".

For errors, I always stop the spinner if it exists. If a refresh was in flight, I re-enable load-more. Otherwise the failure came from paging, so I call adapter.loadMoreFail() so the footer offers a retry. I leave isRefreshing untouched there, and it is worth checking whether that flag also needs resetting on error. Tests should pin down three things: an empty refresh result empties the adapter and stops the spinner; an error during refresh stops the spinner; and an error during load-more marks the load-more as failed.